The online play tests and the lockstep/networking code lean on one- and two-letter locals like `u`, `a`, `c`, `m`, `h` and `has`, which make the code hard to read. In the test that checks that a sent order does not touch the world until the peer's turn arrives, it takes effort to see that `u` is the unit being ordered. Rename these locals to descriptive names across the online code, including this test file, so the tests and the networking code read clearly. Behaviour must not change.

In this test file the `order` helper picks the first own unit through `PlayTest.ownUnit`, moves the cursor to it and fires, then walks right from its x plus 2 to the first free cell in `field_406`, moves there and fires again. It returns that unit index and the cell's x. The order test keeps the index as `u` and reads `field_410[3131 + u]` as the unit's target before and after the peer's turn. It also builds the expected encoded order from `3131 + u`. Nothing is wrong, but `u` tells a reader nothing, and the test is where someone lands first when a desync shows up.

I'm renaming `u` to `unit` in both places: the local inside `order` and the final local in the test that the `waitFor` lambda captures. The rename in the test has to cover every use, namely the target assertion, the lambda, and the `order` string. Otherwise the code won't compile, or it would still read half-renamed. The name `order` is already taken by the helper method and by the expected-string local, so `unit` is the clear choice. Renaming `x` isn't needed, because it matches the grid axis next to `y`.

This goes along with matching renames in the capture, relay, lockstep and net screen code, for example `has` becomes `hasSnapshot` and `a` becomes `words` or `args`. That is all local or private, so callers stay untouched. There is no new behaviour to test. The existing online tests should pass unchanged, which confirms the rename is purely cosmetic.